When I import several beneficiaries from another remitter at once, the result I'm shown depends on whichever server reply happens to arrive first. If that first add succeeds, every beneficiary I picked is announced as registered, even ones the server rejected (for example "Beneficiary already added"). If that first reply is a failure, I only see that error and hear nothing about the ones that did get added. I want to be told exactly which picked beneficiaries were added and to see every failure message, after all replies for the batch are in.

Right now the send button clears `isDialogShown` and fires one `AddBeneficiarydata` call per picked beneficiary. In the observer, the first `Resource.Success` sets the flag and every later Success returns early. That first reply decides everything. If its status is "true", `showAddSuccessfulDialogQueue` gets the whole distinct `addMutliplebeneficialList`, so every selected beneficiary gets a "registered" dialog whether or not its own request worked. Otherwise `showErrorDialog` shows that one message and the rest of the batch is thrown away. Replies can arrive in any order, so the outcome is both wrong and unpredictable.

The fix is to stop treating the batch as a single reply. I'll track how many replies are still expected. Each send bumps the count next to its `AddBeneficiarydata` call, and the lists of confirmed beneficiaries and failure messages are cleared when the button is tapped. Every reply then gets recorded. A successful one adds the beneficiary it refers to, a failed one adds `beneficiaries.message`. Only when the last reply lands do the dialogs appear: the success queue holds just the confirmed beneficiaries, and all failure messages go into one error dialog, joined by newlines and shown on top. A `Resource.Error` also has to count toward the total, or one network failure would leave the batch waiting forever. It keeps showing its immediate popup as it does today.

The hard part is working out which beneficiary a successful reply belongs to. Matching by position doesn't work because replies aren't ordered. The reply body carries a `BeneficiaryName`. The Gson model the observer parses into probably doesn't expose it, so I'll read it with `JSONObject(state.data).optString` and pick the first distinct picked entry with that `beneficiaryName` that isn't already in the confirmed list. That exclusion matters. If two picked beneficiaries share a name, two successful replies should confirm two different entries, not the same one twice. `distinct()` depends on `BeneficiariesList` equality, which the existing code already assumes. I'm keeping that assumption, not changing the model.

Redelivery is another edge case. LiveData hands the last value to a new observer, for example after a configuration change. If that happened with nothing pending, the decrement would go negative or trigger dialogs again. So the counting step does nothing when the pending count is already zero, and otherwise fires the dialogs only once the decrement reaches zero. An empty confirmed list skips the success queue and an empty failure list skips the error dialog, so an all-failed or all-succeeded batch shows only what applies. `showAddSuccessfulDialogQueue` still clears `dialogQueue` before filling it, and its comment should now say it announces only what the current batch added.

The flag and its comment go away, along with the unused `checkList` logging and the local `list`. The field comment gets rewritten to describe the pending count and the two collections. I also need to import `org.json.JSONObject`.

The test should pick two beneficiaries from the source remitter, one of which the target remitter already has. The add for that one fails with "Beneficiary already added", and the other succeeds. After sending, it should wait for the info dialog, check that exact message, and dismiss it. It then checks that the only registered dialog names the beneficiary that really was added, and that confirming it finishes the screen. Finally, the target's beneficiary list should contain the pre-existing one plus the new one, with no duplicate.